The Updateclub panel tests only pass if JUnit happens to run them in a convenient order. The three sample members and the emptied invoice tables are set up once for the whole class, but individual tests lock members, create new ones and trigger invoices and mails, so a later test can see a changed table or a stale panel. The mail check after locking member 1 also passes if any earlier cancellation mail reached Hans. Each test should start from the same three members with no invoices, and the locking test should prove that exactly this action sent the cancellation.

Right now `openAdministration` runs once per class. It creates the fresh "updateclub" database, clears `updateclub`, `rechnungen` and `rechnungen_positionen`, inserts Meier, Schulz and Alt with IDs 1 to 3, and then opens the "Verwaltung" module and keeps the `UpdateclubPanel` in a static field. Every test uses that one panel and those rows. The test that creates member 4 and then locks member 1 "Ab sofort" changes `GESPERRT` and `DATUM_ABLAUF` on row 1. Any test that runs after it starts from a different table than the one the setup describes. JUnit does not promise a method order, so the suite is fragile rather than deterministic.

The natural split is to keep the expensive part in `@BeforeClass`: the fresh database, opening the module and finding the panel. The row reset moves into a per-method `@Before` that runs the same delete and insert statements each time. Reopening the module for every method would also isolate the tests, but it is slow and gains nothing, because the panel itself holds no state that matters beyond its data. It does, however, hold a data model loaded from the database. After the rows are rewritten underneath it, `panel.dataModel.selectId(1)` could act on stale rows. So the reset ends with `panel.reload()` on the EDT, so that each test sees what the database holds.

The mail assertion is the second weak spot. `AppTestSupport.mails("hans@example.test")` probably collects everything sent to that address during the run, and `anyMatch` accepts a cancellation mail from any earlier test. I want to record the count before clicking "Sperren", then assert that exactly one more mail exists. The new mail, at index `mailsBefore`, must start with "Kuendigung Updateclub", and I pass the mail text as the assertion message so a failure shows what was actually sent. This needs a `java.util.List` import, and `org.junit.Before` for the new method.

One edge case still needs a look. The creating test expects the new member under ID 4. `DELETE FROM` does not necessarily reset an auto-increment counter, so this holds as long as nothing inserts generated IDs into `updateclub` before that test within the class. I'll check that no other method in this class does. The related test classes need the same treatment: per-method resets in the shop and updates tests, and setting the salutation explicitly in the documents test. Each class should rely on its own setup instead of on what an earlier test left behind.

Together, the tests should pin down that every method sees exactly the three members and no invoices. They should also pin down that locking immediately sets the lock value to 2 and the expiry to today. Finally, the lock must send exactly one mail, and that mail must be the cancellation, whatever order the methods run in.